The login-verification interval settings screen no longer builds. It still uses toolbar view names, a click helper, and the AppPrefs login-verify-time property that the shared toolbar layout and preferences API no longer provide. The screen needs to compile against the current names again and keep working as before: no title, a working back button, the right-hand toolbar view hidden, and the chosen interval saved.

Right now LoginVerifySettingActivity sets the toolbar's `title` to an empty string, wires `backButton` through `setOnClickAction`, and hides `rightView`. It reads the saved interval from `AppPrefs.loginVerifyTime` and writes to that same property in `saveIntervalAndFinish`. The shared pieces have been renamed. The toolbar binding now has `titleText` and `nextText`, which is what SwitchLanguageActivity uses. AppPrefs now exposes getters and setters such as `getLanguage()` and `getVersionPrefs()` in place of properties. So the fix is to follow those names: `titleText`, `nextText`, `setOnClick` for the back button, and `AppPrefs.getLoginVerifyTime()` / `setLoginVerifyTime(interval)`.

I keep to the current API rather than adding compatibility aliases, because the sibling activities are moving to the same names. I still need to check that `setOnClick` is the right helper on Base2Activity, because SwitchLanguageActivity calls `setOnClickAction` on the view itself. The read in the interval-list loop and the write before `setResult(RESULT_OK)` must hit the same key. A test should pin this down: pick an interval, then reopen the screen and confirm that item is checked.